In the product image preview screen, the caption view stays visible and takes up space even when a preview has no title. Saving an image to the gallery also recycles a bitmap that Glide still caches, which can crash the app when that image is shown again. Captions should be hidden when empty, and saving should leave the cached image usable.

When a page is selected, the handler sets the position counter in titleTv and copies preview.title into explainTv, but it never changes the view's visibility. A preview with an empty or null title leaves a blank caption area on screen. I'll set explainTv to GONE when TextUtils.isEmpty(preview.title) is true and to VISIBLE otherwise, before setting the text. The visibility has to be set in both directions because the view is shared across pages and must come back when the user swipes to a page that has a title.

The save path loads the image through Glide with DiskCacheStrategy.SOURCE and into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It passes the bitmap to ImageUtil.saveToGallery and then recycles it. That bitmap probably comes from Glide's memory cache or bitmap pool. Recycling it can leave a recycled bitmap in the cache, and drawing it later throws. Guarding with isRecycled does not help, because the problem is who owns the bitmap. The right fix is to stop recycling it at all, not to copy it first. I'll leave a short comment saying the bitmap belongs to Glide's cache. A test should save an image and then view that same image again without a crash. It should also check that the caption is hidden on pages with no title and shown on pages with one.